When a player dies in the void while carrying the Universal Guardian Amulet, both the general amulet handling and the void-specific handling in the death listener run. Each one clears the drops and saves a snapshot under the same UUID. A void death should be handled only once. Separately, an amulet that nobody owns, such as one a player dropped by hand, should be picked up as an ordinary item and not trigger the amulet's restore logic.

In onPlayerDeath, the first block runs whenever amuletSlot is not -1. The void check further down is a second, independent `if`, not an else. So on a void death with an amulet present, both blocks play the totem effect, clear the drops and store a snapshot under the player's UUID. The existing comment admits this. I could turn the structure into an if/else chain. The smallest change that keeps the void branch intact is to have the first condition exclude void deaths. That means checking that getLastDamageCause() is an EntityDamageEvent whose cause is VOID, which is the same test the void branch uses, and then updating its comment.

The `instanceof` guard also covers a null last damage cause, so a death with no recorded cause still goes through the general branch. In onPlayerPickupItem, the isSimilar match currently fires for any amulet-like stack. I will also require item.getOwner() to be non-null, so an unowned drop is picked up plainly. I should still check where owners get set on the drops this plugin creates, so that legitimate restores keep working. Tests should cover three things. A void death with an amulet produces exactly one saved snapshot in amuletData. A non-void death still goes through the first branch. Picking up a hand-dropped amulet leaves the amulet data untouched.